The shared callback builder used by our view models is being reworked: handlers should be registered in one consistent block style, and failures should be named "failure" as in the API callbacks, not "error". Several UserManager calls are also being renamed for consistent casing and clearer intent. The card top-up view model still uses the old assignment-style handlers and the old UserManager names. It needs to compile against the new APIs and keep its current query and top-up behaviour.

Right now this view model builds a `CallbackBuilder` by assigning lambdas to its `onSuccess` and `onError` properties. The API callbacks then forward into it with `builder.onError(e)`. The card query path and the top-up path both work this way. On success, the top-up path reads `add_ipoint` and `total_ipoint` from the response and calls `UserManager.updateIpoint`, shows a toast, calls `UserManager.refresh()`, and clears the card number and code.

The builder now registers handlers through calls like `onSuccess { }` and `onFailure { }`, and the stored lambdas are invoked through `onSuccessFunc` and `onFailureFunc`. Other view models are moving to the same pattern, so I follow it here rather than wrapping the old names in a local adapter. On the UserManager side, `updateIpoint` becomes `updateIPoint`. `refresh()` becomes `requestUserInfo()`, which is probably the same re-fetch of user info under a clearer name. I should confirm that before relying on it.

The order of calls must stay as it is. In the top-up path the failure handler is registered on the builder after its `apply` block, which is fine as long as registering one replaces the stored lambda. The top-up callback still calls `super.onFailure(e)` before the builder handler, and the query callback still does not. A test should check that a failed query posts `Resource.error` with the exception's message and code. It should also check that a top-up response containing both point keys updates the points, triggers the user-info request, and resets both fields.